The checkout screen still records card subscriptions through the old `AppUtils.subscribePlan` helper on the shared utility object. The codebase is moving these helpers out of `AppUtils` into standalone functions in `app.content.util`. This call site should use the relocated subscription-tracking function so the old entry point can be retired without changing what gets tracked.

In `GWCheckout`, a card payment is tracked by calling `AppUtils.subscribePlan` inside the `TrackerWrapper.create()?.apply { tracker?.let { … } }` block. The call passes the tracker, `false`, `"CC"`, a plan name that falls back to an empty string when `subscription` is null, the `referenceId`, and a named `origin = "menu"`. Other call sites are moving in the same way, for example `loadMedia`, `awaitDelay` and `openPaymentScreen`, so this one should follow.

I'll import `app.content.util.subscribePlan` next to the existing `dismissIfShowing` import and call it directly. The relocated function calls its last parameter `source`, not `origin`, so the named argument has to change with it. If I leave it as `origin`, the build fails. The positional arguments and the `"menu"` value stay the same. I still need to confirm the new function's parameter order matches the old one. A test should check that a CC checkout still logs the subscription with the same plan name, reference id and `"menu"` source.